The KDoc comments on the integration tests open with labels such as "Job 10:", "Job 13:" and "Jobs 11-13:". Nothing in the project defines these numbers, so a reader cannot tell what they refer to, and they go stale as soon as the tests are reorganised. Each comment should simply describe the behaviour its test checks, without the job label. This applies to the synchronisation tests, the terminal access tests, the punch tests and any other test file that uses the same labels. The tests themselves should not change.

In the synchronisation test class, every test has a one-line KDoc that starts with a job reference. The confirmation timeout test and the offline punch test are tagged Job 10 and Job 11. The pending-list test is Job 12. The three structural-analysis tests are Job 13, and the migration test from database version 1 to version 5 carries "Jobs 11-13". After each label comes a plain description of what the test exercises, and that description is the part worth keeping.

The labels point to an external numbering that nothing in the code explains. Renaming or splitting tests, or a change in the list they came from, would leave them wrong without anyone noticing. The descriptions already stand on their own: "The confirmation counts down on the cancel button, then times out back to code entry" needs no prefix. So I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. I don't want to rewrite the descriptions or replace the numbers with some other cross-reference. A new reference would carry the same staleness problem, and rewording would make the change harder to review.

The same pattern appears in the access terminal tests and the punch tests. Those use forms like "Jobs 15 and 16:" and "Job 7 rule:", not just "Job N:". So I have to catch every variant, not only the simple one. The label in "Job 7 rule:" comes off too, leaving the rule itself as the sentence. The migration comment lists several jobs; removing that prefix still leaves a complete sentence about version 1 migrating to 5, passing Room's check and keeping its row. I should also search the rest of the test sources for remaining "Job" prefixes, because more files than these three probably use them, and a partial cleanup would look inconsistent.

This only touches comments. No test names, assertions, helpers such as abrirPrincipal, abrirComServidorFalhando or linha, or setup code change. Behaviour stays exactly the same, and nothing else in production code depends on these comments.

No new test is needed for a comment-only change. The check is that the test suite still compiles and passes as before, and that a search for "Job" in the test KDocs comes back empty afterwards. That search confirms no label is left behind in the files that share the pattern.